ReadMarkTest signs a fake reader into shared preferences before each test and never signs them out. That stored login outlives the test and can leak into later tests, making them depend on run order. Each test should leave the stored user info cleared when it finishes.

Today the @Before method in ReadMarkTest starts AppRun.server() and then writes a JSON user record (token "tk-reader-7", account 7007) under UserUtils.SP_USER_INFO_KEY through PrefsStore.putStringValue. Nothing ever removes that record. Preferences probably persist for the whole instrumentation process, so any test that runs afterward and expects a signed-out state, or a different account, would see this reader. The result would depend on test order.

The simplest fix is an @After method that removes just that key with PrefsStore.removeKey. Clearing all preferences would be broader than this test's own footprint and could wipe state that other setup relies on. An @After runs even when the test fails, which is what I need. Re-clearing in @Before would not protect tests in other classes. I also need the org.junit.After import. A useful check is that after a ReadMarkTest case finishes, reading SP_USER_INFO_KEY gives no stored value, so a signed-out test that runs next still passes.